The booking rules are hard-coded as literal numbers in several screens: the 18:45 same-day cut-off, the six-month booking horizon, the seven-day maximum in the day pickers, and the 18:00 end of hours bookings. They are repeated in the bike pager, home and search screens. Changing a rule means finding every copy, and the screens can quietly drift apart. Each rule should be defined once and used everywhere.

In BikeViewPagerActivity the date picker's minimum moves to tomorrow when the hour is above 18, or when it is 18 and the minutes are above 45. So 18:46 moves it and 18:45 does not. The maximum is the minimum plus 6 months, which means it also shifts a day when the minimum does. The days NumberPicker runs from 1 to 7. HomeFragment and SearchBikeListActivity repeat the same 18/45 test, the same 6-month add and the same 7-day maximum. Search also computes hours as 18 minus the pickup hour. I plan to move these into named constants on AppUtils and reference them from all three screens. Each screen should keep its own logic and just stop hard-coding the numbers. A shared helper method is another option, but these constants are smaller and don't change the date flow in any screen.

The comparisons have to stay strict, so 18:45 must still allow today. The home screen's picker starts at 0, not 1, because its values index into BOOKING_DAY_DISPLAY. That array needs at least max minus min plus one entries, so I also need a lower-limit constant there. The hours cut-off is conceptually separate from the date cut-off even though both are 18, so it gets its own name. Tests should check that 18:45 stays today and 18:46 gives tomorrow, that the maximum is six months after the minimum, that the picker bounds hold, and that a 14:30 pickup gives 4 hours.